For a new user, the menu page shows the dine-in nudge card, but the card has no selected store and no order types to pick, so it can't be used. It should show the store (for example "Indiranagar Café") with its order types, such as Dine in and Pick up. Choosing one and confirming should set that order type on the cart and hide the card.

In onViewCreated, when helper's "isDineInNudgeShown" is false, MenuFragment only calls show() on cardContainer.root. Nothing puts the selected store or its order types into the card's layoutContainer, so the user sees a card they can't act on. I'll build an OrderTypeViewImpl over that container and give it MenuFragmentOrderTypeListener, helper, analyticsHandler and "Menu Page". I'll fill it from the store list, using the saved or default location and Prefs' "selectedStoreID". Both the order types and the store name come from that list rather than from a separate query. In onOrderTypeSelected, the listener already sets "isDineInNudgeShown" and submits OrderTypeRequest. It also has to hide the card, because otherwise Confirm leaves the card on screen.

The test signs in a fresh number and opens the menu. It waits for "Dine in", checks that "Pick up" and "Indiranagar Café" are there, taps Dine in, then taps footer_button. It checks that the card is hidden. Because submission is asynchronous, it polls viewCart, settling the host between tries, until DINE_IN shows isSelected=true.